The process-opening code passes a bare 0 as the refresh depth to `refreshLocal`. A reader has to know Eclipse's constant values to see that this refreshes only the one file. The call should state its intent through the platform's named depth. Behaviour must not change.

In `OpenReferenceProcessAction`, before checking `file.exists()`, the code calls `file.refreshLocal(0, null)` so that a process copied in outside the workbench is picked up. Any `CoreException` is swallowed, and the exists check decides what happens next. The 0 is a magic number. The comment above the call has to explain that it means "this file only", and the reader has no way to check that claim at the call site. Related code has the same smell: the `ProcessEditor` wizard return code compares against 0, and the yes/no dialog handling in `ProcessEditorUtils` compares against 2. Those are being switched to `Window.OK` and `IDialogConstants.YES_ID` as part of the same cleanup.

The fix is to use `IResource.DEPTH_ZERO` and import `IResource`. I'm not picking `DEPTH_ONE` or `DEPTH_INFINITE`. The target is a single file, and zero is what the existing comment says is intended. The constant is 0, so the compiled behaviour is the same. The empty catch and the null progress monitor stay as they are. No new test is strictly needed. An existing or quick check that an externally copied process file is found after refresh would confirm that nothing changed.